The render code in DailyClaimScreen has redundant parentheses around the fade alpha and pulse glow expressions. That makes two short lines harder to read and draws style warnings. Tidy them while keeping the drawn overlay and panel glow exactly as they are now.

In the render path, the background alpha is computed as ((fade * 235).toInt()).coerceIn(0, 255), and the panel glow pulse as ((Math.sin(ticks * 0.1) * 0.25 + 0.75)).toFloat(). Both carry an extra pair of parentheses around an expression that is already grouped. Kotlin's member-call binding already applies toInt, coerceIn or toFloat to the parenthesised result, so the outer wrapping changes nothing. It is just noise, and linters flag it.

I'm only removing the redundant pair in each expression. I'm not restructuring the math or pulling out helpers, because the goal is readability with identical output. Evaluation order and types stay the same. The alpha still comes from fade * 235 truncated and clamped to 0..255. The pulse still comes from the sine expression converted to Float, and glowA is derived from it unchanged. No other code depends on this, so nothing else needs touching. A test would only need to confirm the computed alpha and glow values for a few tick counts are unchanged, for example the comment's 4 ticks giving 117.